The member-register screen test starts its edit mode by looking up the action bar's right-hand view by the shared id rl_click_show_pop_date and clicking it. That ties the test to layout wiring instead of what a user sees. It should press the visible "编辑" control, as a user would.

Right now reordersTheFieldsByDragging in MemberRegisterScreensTest calls findViewById(R.id.rl_click_show_pop_date) on the activity and performs a click. The same id is used as a generic action-bar slot on many screens. Here it carries "编辑", elsewhere "完成", "确定", "退出" or a month picker. So the name says nothing about the action being tested, and the test only breaks when the id moves, not when the visible label changes. The codebase is moving tests to a shared Finger helper that taps by visible text. I'll call Finger.tap(screen, "编辑") and add the import.

Finger presumably finds a view whose text matches, which only works if "编辑" appears exactly once in the activity's hierarchy. That probably holds, but it's worth checking so the tap doesn't land on some other label. Beyond that, the test should still show that tapping puts the list into drag mode. The mCallback reflection and the drag assertions that follow should catch it if the tap misses.